Our fragments are full of explicit casts on view lookups by ID or tag, even though the lookup result is already inferred from the field it's assigned to. The casts trigger redundant-cast warnings and add noise. I'd like them gone across the fragments, including the web fragment's setup, with no change in behaviour.

In the content-view setup of SidecWebFragment, progressBar is assigned from contentView.findViewWithTag("ProgressBar") with a RelativeLayout cast, and webView from findViewById(ViewIds.webView) with a DratetoWebView cast. Both lookups are probably generic in the platform API the project builds against, so the field type already fixes the return type and the casts are redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. This only compiles if the compile SDK has the generic signatures. RtDiagramFragment, NewsDetailFragment2 and the finance tick fragment get the same cleanup.

I keep the casts where nothing gives a target type. One case is the chained ((TextView) notSupportView.findViewWithTag("Text")) calls, where a cast is still needed to reach TextView methods. I leave the notSupportView assignment as it is in this file. No new test is needed beyond a clean build and a smoke run of the web fragment to confirm that the progress bar and web view still attach.